The question detail screen needs two server calls that the API service interface does not declare: one loads a question together with its answers, and one posts an answer and returns the answer the server stored. Without them the question detail screen cannot load a question or show posted answers.

The service interface declares each call as a POST with a dynamic url and an encoded TreeMap of query params, returning a Flowable of a holder type. The counsellor-application call is one example. It has nothing for questions. The question detail screen is moving its requests into a view model that reports results through LiveEvents, among them questionResult and answerResult. That needs a typed call for the question and one for the answer. The question's payload parses as QuestionEntity and the stored answer as AnswerEntity, both under "data".

I follow the existing pattern exactly rather than adding fixed paths or a separate service, so the url keeps coming from the caller's config. I fully qualify the entity types, probably to avoid name clashes in this file. A test should check that each response's "data" field is parsed into the right entity.